The test helpers that tap a control in the middle compute the touch point from accessors whose names don't fit that use. They take the width from getCurrentIndex(), the height from getHeaderHeight(), and the host view from getHostView(). The taps should read plainly as "the middle of the control's own width and height, in the view that hosts it." They should use the accessor names the control class now offers, so that the tests compile and stay understandable.

Today each tap helper takes the control's host view from getHostView() and reads its location in the window. It then adds getAbsoluteX() plus getCurrentIndex()/2 for x, and getAbsoluteY() plus getHeaderHeight()/2 for y. In this file that helper is tapControl. The touch helper for the start page also uses getHostView() to find its origin. The names suggest a list index and a header size, but the arithmetic only makes sense if they mean the control's width and height. The UiComponent accessors are probably being renamed to getControlHost(), getWidth() and getHeight(), so every call site has to follow, or the tests stop compiling.

I'm keeping the arithmetic exactly as it is and only swapping the names, so the tap still lands at the centre. The touch helper's scroll-offset math stays the same apart from the host accessor. The same edit is needed in the other test helpers and support classes that copy this pattern. Any remaining callers of the old names still need a search, including getContentWidth2 in TextControl uses. The existing tests that tap a control are the check: they should pass unchanged and hit the same points.